Votes for a player who is already online don't finish properly. The reward from execute.ini should run exactly once per vote. Instead the handler keeps looping and the voting site never gets its reply. Votes for offline players are also stored under a differently-cased name than the rest of the plugin seems to expect. Because of that, waiting rewards may not show up on join or through /votecollect. Vote handling should end in one clear reply, give each vote once, and keep unclaimed rewards under one consistent name. There should be tests covering these paths.

In doComms, the handler checks the vote mode, password and player. It then works out a key from the player's name, which right now is trim().toLowerCase(). For an online player it runs a do-while on treward > 0. I can't find anything in the body that decrements treward, so the loop probably never ends. The "Vote processed okay" reply is never sent, and the execute.ini commands could fire again and again. When the bag is full, the same loop stores Data.rewards.put(PlayerName, 1) and sends the "run out of bag space" alert, but it still doesn't exit. The fix is to decrement treward at the end of each pass. Restructuring the loop would also work, but this is the smallest change.

The name key is the second problem. The test I have in mind expects rewards under "ALICE" and commands like "/give ALICE diamond 1". So I'll switch the key to toUpperCase(). The join message and /votecollect probably look up by the upper-cased name too, but that still needs a check so all three agree. Votes for "Alice" and "alice" should then add up to one entry. I'll also set inputLine to note whether the player was found online or offline. It is probably overwritten later, but it is harmless.

On the test side, the vote helper needs a socket read timeout. Without it, a handler that hangs would hang the whole suite instead of failing. The tests should cover the rejection replies ("Bad Vote Mode", "Bad Password", "No Such Player") and check that no reward is stored for them. They should check that two offline votes give a count of 2 under ALICE and two gives on /votecollect. For an online player, one vote should produce exactly one give. With a full inventory, a vote should produce no give, one "still have a vote reward" alert, and a stored count of 1.